Poker and blackjack rounds each build their own 52-card deck and each have their own way of drawing a random card. The two copies can drift apart. Both games should take deck construction and random drawing from one shared place, so that any new card game gets the same behaviour.

Right now PokerRound's deal code builds a fresh list of card codes with nested loops over four suits and ranks 1 to 13, encoding each card as suit * 100 + rank. It then uses a private draw(deck) that removes the element at table.random(deck.size()). BlackjackRound repeats the same loops in its constructor, plus a no-argument draw() over its own deck field. I'm moving both pieces into the abstract Round. There, a protected static newDeck() returns the filled list, and a protected draw(List<Integer>) uses the table field that Round already holds. The deck stays an argument instead of a field on Round, because poker builds a new deck every deal while blackjack keeps one deck for the whole round.

In PokerRound, the private draw goes away and the local deck comes from newDeck(). The existing draw(deck) calls then resolve to the inherited method unchanged. BlackjackRound initialises its field with newDeck(), and every draw() call becomes draw(deck). A test should check that newDeck() yields 52 distinct codes and that draw shrinks the list by one, returning a removed element.